The app is getting fasting records, but the local weight database has no table for them. Records of a user's fasting sessions cannot be stored on the device, so they are lost between launches. Fasting data needs to persist locally alongside the weight, fat and habit data already kept there.

WeightDatabase builds its schema in one place. It calls TableUtils.createTableIfNotExists for each bean, such as CustomFoodDetail, CustomExerciseDetail and Fat, inside a try block that logs any SQLException through LogUtils. A fasting record has no table yet, so any Dao for it would fail at query time. The simplest fix is to import FastingRecordBean and add one more createTableIfNotExists call in that same sequence. Because it uses the "if not exists" form, repeated calls are harmless and the call fits the existing pattern, so I won't need a separate migration path for this table.

I still need to check whether that creation block runs only on first install. If it does, users who upgrade will never get the table, and the schema version and upgrade callback will also need a bump or a create call. The bean itself needs ORMLite annotations, and a Dao accessor probably has to be added elsewhere. A test should open the database, both fresh and upgraded from an older version, and confirm that a FastingRecordBean can be written and read back.